The ad page in the question pager builds its banner with unclear single-letter classes and methods from the ads library, such as `e`, `f().a(...)`, `g.e` and `adView.a(...)`. These are hard to read and will break whenever the library changes. The banner should be requested, sized and loaded through the library's public, documented API, with the same test device and the same ad unit.

When the adapter reaches the ad position, it sets the question text to "Advertising" and hides the translate button. It then builds a request through unclear names: `com.google.android.gms.ads.f().a("YOUR_TEST_DEVICE_ID").a()` typed as `com.google.android.gms.ads.e`. It sets the size from `com.google.android.gms.ads.g.e`, calls `adView.a(adRequest)`, and adds the view to the answer panel. None of this says what it means, and the opaque identifiers are probably not stable across library versions. I will use `AdRequest.Builder` with `addTestDevice` and `build`, call `adView.loadAd`, and import `AdRequest` and `AdSize`.

The main risk is the size. I read `g.e` as the standard 320×50 banner, because the ad unit string is `ad_id_320_50`, so `AdSize.BANNER` fits. If that guess is wrong, the layout changes, so I should check it on a device. The layout params (wrap content, gravity 17) and the unit id stay as they are. Other places in the project that use the same unclear ad names still need a look. A test should confirm that the ad page still shows a 320×50 banner with the test device set.